The card-spread action still takes the old widget-level transaction item and passes the whole item to the presenter. The transaction history presentation now exposes its own transaction list model and looks up a transaction by its identifier. The action needs to follow that model so spreading a card transaction keeps working.

Right now CardSpreadAction is a (TransactionItem) -> Unit whose item type is imported from the app's widget package. onCardSpread hands the full item to presentation.createCardPresentation and routes the result through navigateToSpreadCard. The transaction history presentation is moving to its own nested TransactionListModel.TransactionItem, and card presentations are created from an item id instead of the item. TransactionActionHandler in the same package is making the same switch, to the new import and to it.id. So the widget item type no longer lines up with what TransactionHistoryView expects.

I'll change the import to the nested model type and pass it.id to createCardPresentation. I'm keeping navigateToSpreadCard and the invoke shape as they are. Callers that build these actions probably need to supply the new item type, and that still needs a look. A test should check that invoking the action with an item creates the card presentation for exactly that item's id and navigates with it.